The accessors on the DescritorContribuinte enum carry a stray "2" suffix (getId2, getVersao2). That makes the API awkward and inconsistent with normal getter naming. Callers should be able to read the contributor descriptor's id and version through plain getId and getVersao.

Right now the enum exposes idContribuinte through getId2() and versao through getVersao2(). The suffix is unclear and has no visible purpose. I'll rename them to getId() and getVersao(). Within this enum, buscarPorId compares versao.getId2() against the requested id. The logic that picks the highest id when no vigente is set also reads getId2() twice. Both need to switch to the new names so the file keeps compiling and behaves exactly as before. The comparisons stay the same: equals for lookup, strict greater-than for the maximum.

I'm renaming instead of adding aliases, because two getters returning the same field would keep the confusion alive. The constructor's call to getDescritorVigente().getId() parses a String id from a different type, so it is unrelated and stays as is. Other classes that call getId2 or getVersao2 still need a look. A test should check that buscarPorId returns the matching constant, that getId returns the parsed id, and that the highest-id fallback picks the right constant.